GetSupportButtonTintList does not compile. Its constructor calls super(2) only after assigning every field, which Java rejects. Its mode 0 and mode 1 branches also call methods on SetSupportButtonTintMode under names that the helper no longer uses. The class needs to build again, and each mode must still route to the right layout routine with the same arguments and flags as today.

The constructor assigns mode, target, argument, callback, registrationId, dispatchWhat and dispatchFlags, and only then calls super(2). Java requires the superclass constructor call to be the first statement, so this is a hard compile error. The fix is to call super(2) first and leave the field assignments after it. None of those assignments depend on state that ApplyTheme sets up, so the order of the values does not change. I considered keeping the assignments first through a static factory or a helper, but that would add machinery for no gain.

invokeMode calls SetSupportButtonTintMode.dispatchOnDraw for mode 0 and SetSupportButtonTintMode.fraction for mode 1. The helper's entry points have probably been renamed to layoutWithFraction and updateLayout, so both calls must use the new names. The casts, the (String) argument, callback, registrationId, the flags built by Flags.draggableElement(dispatchWhat | 1), and dispatchFlags all stay exactly as they are. The default MarkerPainter.draw branch stays untouched. Other callers of the old names need the same update. The sectionHeader call in GetTriggeredContentAuthorities also moves to layoutWithFraction, and I should search the project for any remaining callers. A test should build the class in each mode and check that invokeMode reaches the intended routine with dispatchWhat | 1 folded into the flags.